In the advanced beacon settings editor, when a number field such as Minor gets an out-of-range value and the user leaves the screen without tapping Done, the raw text is kept. For example, 70000 stays as 70000. The value should be clamped the same way Done clamps it, so an invalid value cannot reach the summary or be saved to the beacon.

When the edit screen is left for a NUMBER setting, or for a STRING setting with no value list, the code reads the EditText in the first row, copies its text into the BeaconSetting, and sets the modified flag if the text differs. It does not run any of the processing that Done runs, so a value typed without pressing Done skips validation. A Minor of 70000 ends up in the setting unclamped.

I want the leave path to behave exactly like Done, so I'll call the existing commitTextFieldChanges() before reading the field. The clamping logic then stays in one place instead of being copied here. Commit should run first, because it probably rewrites the field's text. The later comparison with origValue then sees the committed value and still sets the modified flag correctly. A test should type 70000 into Minor, leave through the bar without Done, and expect 32767 on the summary, in the saved ibeacon_minor, and in the bytes written to the device.